In `getCoreBillDemAndAmount`, the map parameter is named `coreIdSet`. That name reads as if it were a set, but it is a map from core bill ID to a set of IDs that the caller later uses to query subcontract purchase orders. The name should describe that purpose so readers don't misread how the map is used. Behaviour should stay exactly the same.

`getCoreBillDemAndAmount` walks the pay bills and builds a map of `CoreBillInfo` keyed by `validDemKey`. For each entry it also puts `coreBillId` with a fresh `HashSet<Long>` into the `Map<Long, Set<Long>>` argument, so it fills in an output map for the caller as a side effect. The parameter is called `coreIdSet`, yet it is a map, and its values are empty sets that are probably filled in later with subcontract PO IDs to query. That name hides both the type and the purpose. The Javadoc return note speaks of subcontract purchase orders, which fits naming the map for PO queries.

I'll rename the parameter to `queryScPoIds` and update its single use inside the method. Renaming is local to the method, so callers and the method signature's type are untouched and no other files need changes. If the Javadoc has a `@param` tag for it, that should be updated too; it still needs a look. No behaviour changes, so existing tests should pass as-is.